The notification-permission prompt still calls the config module's A/B-test method and the old channel meta-string reader. Those APIs have been renamed across the app. This screen needs to move to the current names so it compiles, and the GeTui push-permission gating has to behave exactly as it does now.

At the moment, when the GeTui initializer is present and the GETUI_APPID meta value is non-empty, this activity reads ABTEST_4_OPEN_GETUI as an int. It passes that id to ServiceManager.getConfigModule().fetchAbTest with a callback. An empty result launches the dialog. Of the non-empty results, only "geTuiTrue" is meant to launch it. The config module now exposes loadConfig(int, callback), and the web and game JS bridges are switching their fetchAbTest calls to it. ChannelUtils reads the meta string through readMeta. So the fix here is only a rename: the call sites change and nothing else does.

I'm not adding a compatibility shim, because every caller is migrating. I need to check that readMeta returns a String the way readMetaString did, so that TextUtils.isEmpty keeps working. I also need to check that loadConfig still delivers an empty string on failure, since the empty-data branch relies on that. A test should pin down three cases: an empty result, "geTuiTrue", and any other value.